The shape classes (MoonShape, DiamondShape, FlowerShape) write pi as the bare literal 3.141592653589793 inside every sine and cosine call. That hides what the number means and invites typos. The degree-to-radian conversions should read clearly, and every computed point must stay the same.

In MoonShape, each entry of xPoints and yPoints comes from radius1 times the sine or cosine of pi times deg over 180. The outer points add x1. The later points also subtract innerOffset to carve the inner edge. DiamondShape and FlowerShape do the same conversion with the same hand-typed constant. The maths is right, but a reader has to recognise the digits as pi, and any future edit could mistype one. I will substitute Math.PI directly in each expression. Math.PI is the same double value as that literal, so the geometry does not change at all.

A Math.toRadians call or a shared helper would be the more obvious alternative. Math.toRadians is not specified to give bit-identical results to the existing pi-times-deg-over-180 arithmetic, so it could shift a point slightly. That matters most in DiamondShape, which truncates offsets to int. Keeping the expression shape and only naming the constant avoids that risk. The order of operations and the float casts stay as they are. A test should check that MoonShape's xPoints and yPoints, and the other shapes' paths, match exactly the values computed before this edit.